The per-unit count screen misreads quantities when a detail line is held in a larger unit such as a case. Today it treats the line's quantity as if it were already in the smallest unit. It also hands the entered total back in smallest units, so 2 cases plus 6 bottles of a 24-bottle case product lands on the line as the wrong number. The screen should pre-fill correctly and return the quantity in the line's own unit, so line totals and the saved order come out right.

Right now the count screen, for each entity type (physical stock, sales/purchase detail, order detail), loads the product's unit list and builds a UnitAdapter seeded directly with the entity's getQty(). The adapter spreads a quantity across units assuming it is in the smallest unit. A detail row, though, stores its quantity in its own unit, and each of these entities exposes getUnitRate(). So a case line of 2 gets treated as 2 bottles. The confirm listener has the same flaw going the other way: it returns the smallest-unit sum as "num", and the row reads that as cases.

I'll keep the rate as a field on the activity, set in each case branch from the entity's getUnitRate(). The adapter gets getQty() multiplied by that rate, and ConfirmNumListener divides num by the rate before putting it in the result intent. I could convert inside the adapter instead, but the listener needs the rate as well, and the field serves both. Defaulting the field to 1 keeps the screen working for any entityType that doesn't set it. With no case matched the adapter stays null anyway. A rate of zero from bad data would divide by zero, which probably needs a look. The test should open the screen from a sale row of a product at 24 per case. It should enter 6 bottles and 2 cases and confirm, then check the line qty is 2.25 and the line and order totals follow. It should also check the saved BakDly keeps unitrate 24.